Activities and their helper handlers call loading and error helpers that have different names in different places: dismissProgress and showProgress, showNetworkError, showServerError and others. This makes the handlers hard to follow and to share. The cache handler should use the same loading vocabulary as the other screens.

MoreCacheHandler reacts to three message codes. Code 0 writes the size string from CacheReadThread into owner.clearCacheText. Code 1 calls owner.showProgress. Code 2 calls owner.dismissProgress, resets the label and shows the "缓存清除完成" toast. The project-wide rename sets hideLoading and showLoading as the single pair that every screen calls. The web view client, the Me handlers and the shipping handlers all move to that pair. The cache screen's label field also becomes clearButton, so this handler has to follow or it won't compile.

The behaviour stays the same. Each message still triggers the same show, hide and setText actions in the same order, and the toast still fires only on code 2. The only change is the member names. I still need to check that the activity really declares clearButton as a view with setText, and that showLoading and hideLoading are reachable from this handler. Probably they sit on a shared base activity. A simple check is to send codes 0, 1 and 2 and confirm the label text and the loading state each time.